NormalProcessView reads its XML attributes from the TypedArray by raw numeric positions (0 through 8) and not by the generated styleable constants. Those positions depend on the order in which the attributes are declared. If that declaration is reordered, extended or merged, the view quietly reads the wrong attribute: a color could be taken as a size, or the icon could be lost. Nothing fails at build time. Every attribute (icon, label, indicator visibility, title and content text, color and size) should be looked up by name, so that it resolves correctly however the declaration changes. Existing defaults and behaviour should stay as they are.

Today the constructor of NormalProcessView pulls each attribute out of the TypedArray by a bare integer. The icon is read with getResourceId(3, -1), the label with getText(4) and the indicator flag with getBoolean(5, true). The title text, color and size use 8, 6 and 7. The subtitle text, color and size use 2, 0 and 1. These integers are positions in the generated styleable array for the view, which probably sorts the attributes alphabetically: processContentColor, processContentSize, processContentText, processIcon, processLabel, processShowIndicator, processTitleColor, processTitleSize, processTitleText. The numbers match that order. They mean nothing on their own, though, and any change to the declared attributes would shift them without a compile error.

The fix is to use the generated constants of the form R.styleable.NormalProcessView_processX. The build keeps these in sync with the declaration, and each one names the attribute it reads. I map each call by its meaning and not by its position. processIcon replaces 3, processLabel 4, processShowIndicator 5, processTitleText 8, processTitleColor 6, processTitleSize 7, processContentText 2, processContentColor 0 and processContentSize 1. The subtitle fields map to the "content" attributes, so a careless rename would be easy to get wrong here. Adding a comment that warns readers about the order is a weaker fix, because it still depends on people reading it. CustomSwitch already carries such a comment, and it becomes unnecessary once that class also reads by name.

Nothing about the behaviour should change. The defaults stay as they are: -1 for the icon, true for the indicator, color_333333 and 14sp for the title, color_999 and 12sp for the subtitle. The precedence of icon over label, INVISIBLE for a hidden indicator, and COMPLEX_UNIT_PX for sizes also stay. The titleTextSize != -1 checks remain. They can only be false if a size attribute is set to -1px, since the defaults come from spToPx. If the constants resolve to the same values as the current literals, the change does nothing at runtime. If they differ, it means the literals were already wrong.

The same pattern appears in other views, and I fix them together. GoodsDetailTipView and LevelConstraintLayout both read R.styleable.GoodsDetailTipView by 0, 1 and 2. CustomSwitch reads 0 through 6. GoodsGuideImageView reads 0 through 3 and refers to a fully qualified com.calverio.lib.R. I switch that to the local R so the constant names resolve the same way as elsewhere. It still needs a look that the local R actually exposes that styleable.

A test should inflate NormalProcessView from XML with every attribute set to a distinct value. It should then check that each value lands on the right child: the drawable on stepLabel's left slot with a null background, the indicator's visibility, and the title and subtitle text, color and pixel size. A second case should leave out the icon and check that the label and its background apply. A third should leave everything out and confirm the defaults.